When the course detail screen closes, the download progress listeners its chapter list registered stay on the OkDownload tasks. Those listeners hold the list's adapter, so the closed screen leaks and keeps receiving progress callbacks. Closing the screen should detach its listeners from the downloads.

Today ClassScheduleItemAdapter registers progress listeners on OkDownload tasks, keyed by each item's video_url, so the rows can update. Nothing ever unregisters them. When the activity is destroyed, the task still references a listener that holds the adapter and, through it, the views. The adapter is the piece that knows which keys it used. I have it watch its RecyclerView: when the list detaches from the window, it walks its data and calls unRegister on each task's video_url. When the list reattaches, it calls notifyDataSetChanged so rebinding registers again. onDetachedFromRecyclerView also unregisters and drops the watcher. Doing this in the adapter, rather than in the activity's onDestroy, keeps the cleanup in one place for any screen that reuses the adapter.

Items whose video_url has no task must simply be skipped. The test in CourseJobsTest drives pause, stop and destroy on the play activity through Instrumentation and then removes its decor view. It should then confirm that urls[1] is no longer among that task's listeners.